The older quiz overview screens (open, waiting and finished quizzes) only need to open without crashing from an intent today, and nothing checks what they show. Their game lists should be filled from the quiz server in the same way as the main screen, so a player sees their real games there: a quiz the opponent started, a quiz they have played and are waiting on, and a finished one. The test suite should cover this, so these screens cannot go back to showing empty or wrong lists unnoticed.

Right now theOlderScreensOpenFromAnIntent logs in a player, then loops over a long array of older activity classes, OpenQuizzesActivity, WaitingQuizzesActivity and FinishedQuizzesActivity among them. It probably only checks that each one launches from an Intent. That proves nothing about the lists. Once those three screens load real data, I want them pulled out of the generic array and tested on their contents, and the remaining screens keep their smoke check.

For the data I reuse the helpers that MainScreenTest probably already provides. I keep the Player that loggedIn returns and make an opponent with MainScreenTest.other("Gegner"). Then I create three quizzes, the first two through server.quiz.newQuiz with QuizApi.TYPE_NAMED. The first is started by the opponent against me, so it is open for me. The second I start and then mark with MainScreenTest.played(..., me, 3), so I am waiting. The third is created with MainScreenTest.finished(me, other, 5, 2). That gives each screen exactly one row. A small table pairs each activity class with its list id: listOpenGames, listWaitingGames and listFinishedGames. For each pair I launch the activity, take the ListView, waitFor the child count to reach 1, and check that the row's R.id.name text equals other.name. Waiting for exactly one child also catches a screen that leaks quizzes from the wrong state, because that screen would show more rows.

The test needs imports for ListView, Player and QuizApi. On the app side, other files probably have to change so these activities query the quiz server and bind rows that carry an R.id.name view. Whether those layouts and ids exist yet still needs a look. Loading probably happens off the main thread, which is why I poll with waitFor instead of asserting right after launch.